The string helper in Utils called `isEmpty` actually returns true when a string has content, so every caller reads backwards. In the bottom tab adapter, "if the theme menu color is empty, use it" looks like a bug even though it works. Other callers, such as the tel: link check and the banner target check, read the same wrong way. The helper needs a name that says what it checks, with no change in behavior. This is part of a wider cleanup of misspelled names.

In the `FragmentTabAdapter` constructor, each of `menuColor`, `unselmenuColor`, `selmenuColor` and `selmenuimgcolor` is chosen by a ternary. When `Utils.isEmpty` returns true for the matching theme value, the code parses that value with `Utils.getSimpleColor`. Otherwise it falls back to a default resource through `getMenuColor`. That only makes sense if `isEmpty` means "has content", and the other callers use it the same way: `url.startsWith("tel:")` after an `isEmpty(url)` check, and an early return on `!isEmpty(targetId)`. So the helper's semantics are right and only its name is wrong. I could invert the method to match its name, but then I would have to negate every call site, and that risks changing behavior. Renaming it to `isNotBlank` fixes how the code reads and leaves the logic alone.

All callers of the old name across the project have to move to the new one in the same change, or the build breaks. The call sites should stay as they are apart from the name. Before I commit to "blank", I should probably check that the helper treats whitespace-only strings as empty, so the new name isn't wrong in a new way. When `appTheme` is null, the code passes null in and should still reach the default branch. A test should pin this down: a set theme color is used, null or empty values fall back to the default resource, and a null theme uses all four defaults.